Creating a passcode misbehaves after a mistake. When the confirmation does not match and the screen goes back to "Create Passcode", the four boxes keep their old digits and the entry position is not reset, so the next code starts from the wrong place. The Done button also stays usable after a failed re-entry clears the boxes. Separately, after the passcode is sent to the server, any reply other than an explicit "0" is treated as success. The expected behaviour is that a failed attempt starts cleanly from the first digit with Done unavailable, and only a clear success reply is accepted.

When Done is pressed and the check does not lead to the return intent, the else branch in PasscodeActivity only empties passcode and sets passcodeTxt back to "Create Passcode". Everything else keeps its value: rePasscode, codeLength, the text in passOne through passFour, and the enabled state of doneBtn. The label tells the user to start over, but the digit handlers still see the old codeLength and old box contents. The next press therefore probably lands in the wrong box, or is mixed with leftover digits, instead of starting a fresh code.

The fix is to make that else branch a real reset of the creation flow. It should empty passcode and rePasscode, set codeLength to 0, clear all four boxes and disable doneBtn before changing the label. I'm adding a short comment that the code is created again from its first digit, so the intent is clear to the next reader. I could instead pull the reset into a shared helper, but each digit handler already repeats the same clearing inline. Staying consistent with that keeps this change small and easy to review.

Each of the ten digit handlers has a branch where the entered value is accepted and doneBtn's text colour is set to white. In the other branch, rePasscode is emptied and the boxes are cleared. That clearing branch never disables doneBtn. If Done was enabled earlier, it stays pressable while the boxes are empty and would submit an incomplete or stale value. Each of those branches needs doneBtn.setEnabled(false) next to the existing clearing, in all ten handlers, or the bug stays on whichever digit is missed.

The server result check in onPostExecute is inverted in spirit. It shows "Invalid passcode" only when type equals "0" and otherwise goes on to edit the preferences as if the passcode were accepted. An empty value, an error string or any other unexpected value is treated as success and saved. I'll change the test so only "1" takes the success path and every other value shows the invalid toast. This assumes "1" is the success value the endpoint returns; the server script and the parsing that fills type still need a look to confirm.

Edge cases to keep in mind. If codeLength is reset to 0 but one box still holds a digit, the handlers could get out of step. That is why the boxes are cleared in the same place as the counter. The reset also has to leave passcodeTxt saying "Create Passcode", not a confirm prompt, so the user knows they are entering the first copy again. Disabling Done in the mismatch path must not block the normal path: the accepting branch of the digit handlers still needs to turn the button back on. I'll check that it does, and not rely only on setting the text colour.

A test should do four things. It should enter a code, confirm with a different one, and check that all four boxes are empty, Done is disabled and the next digit goes into the first box. It should check that a cleared re-entry inside a digit handler leaves Done disabled. On the server side, it should check that a response of "1" stores the passcode, while "0", an empty string and an arbitrary other value all show "Invalid passcode" and leave the preferences unchanged.